The new-ride push handler builds its notification through opaque single-letter types and calls (`k`, `j`, `c(true)`, `f(...)`, `a()`). You can't tell from reading it what each step sets. The same notation appears in the inactive-user reminder job and its broadcast receiver. I want all of this notification and job-queue code written against the readable, named androidx core API, so maintainers can follow it and safely change it.

The notification a user sees must not change: same title, text, expanded text, icon, colour, sound, tap action, auto-dismiss, and the same fixed id replacing the previous notification.

When a ride push arrives, `MyFirebaseMessagingService` creates a builder of type `k` on channel "NOTIF_MAIN_01" and calls `c(true)`. It writes the icon into `o.icon`, calls `h(title)`, and stores a colour in `l`. It wraps the message in a `j` style through `a(message)` and passes that to `g`. It then calls `e(title)`, `d(message)` and `f(Uri)` for the `newride` raw sound. It assigns the pending intent to the field `f` and posts `a()` under id 453. The names are unclear, but the pattern lines up with the androidx core notification builder. `c` is auto-cancel, `h` the ticker, `e`/`d` the content title and text, the `f` method the sound, `a()` the build step, and `j` a big-text style. So the fix is to import `androidx.core.app.NotificationCompat` and spell each step with its real name.

I want a one-to-one mapping so behaviour can't drift. The icon, colour and content intent are direct field writes today, so I keep them as writes to `mNotification.icon`, `mColor` and `mContentIntent` rather than switching to `setSmallIcon`, `setColor` or `setContentIntent`. Those setters would be cleaner but could differ subtly, and that can come later. The raw `1073741824` flag on `PendingIntent.getActivity` and the id 453 stay as they are.

The same notation shows up in `JobAlertApp`, which extends `h` and overrides `e`, and in `BdcAlertApp`, which locks on `h.f` and calls the enqueuer's `b` and `a`. These become `JobIntentService`, `onHandleWork`, `sLock`, `getWorkEnqueuer`, `ensureJobId` and `enqueueWork`, so I convert them in the same pass. Other places using the `c.i.b` types probably need a look too. A test should post a ride push and check that notification 453 has the same title, big text, sound URI, colour, icon, auto-cancel flag and tap target as before. It should also check that the reminder job still posts 12500.